The tab group activities and several other screens refer to their target activity classes directly, so those packages are tied together at compile time. Screens should be opened by their fully qualified class name instead, so the launching code no longer depends on those classes, while keeping navigation unchanged.

AccountGroupActivity builds its root child intent with setClass and a class literal. It picks PersonalCenterActivity when Constants.member has a non-empty mobile, BindPhoneActivity when the member has no mobile, and LoginActivity when there is no member. That class literal is the compile-time link to com.wellalio.screen.vip. The same pattern shows up in TalkGroupActivity, MoreGroupActivity, GuestLoginActivity and CouponActivity. I considered implicit intents with custom actions, but they would need new manifest filters and would loosen which component gets resolved. An explicit intent built from the context and a class-name string keeps the exact same target without referencing the type.

The risk is that a string cannot be checked at compile time. Each name has to match the real package and class, for example com.wellalio.screen.vip.LoginActivity or com.wellalio.screen.more.MoreActivity. A typo probably only fails when that screen is started at runtime. The surrounding code stays as it is: the CLEAR_TOP flag, the local activity ids and replaceView. Imports that are no longer used, such as MyCouponInfoActivity in CouponActivity, should be dropped. A test should cover all three AccountGroupActivity branches, plus the talk and more roots and the coupon and OAuth launches, and check that each resolves to the expected component.